The growable vector class that backs handler lists, side-effect collectors and node-traversal stacks has an opaque name (`k52`), which makes every call site hard to read and review. It should carry a descriptive name, used consistently at every place that refers to it.

In `ExecutionStep`, both slot-writing paths check whether the value is a `z21`. If it is, they cast `sideEffects.d` to `k52` and call `b` to append the remembered object, then hand it to the `c52` in `sideEffects.g`. The logic is fine. The trouble is that `k52` says nothing about what it is. It is the same growable array type seen in `CallbackDispatcher.handlers`, in `ActionDispatcher`'s `serializer.f`, and in the lazily created 16-slot `f22` stacks in `NodeTraverser` and `LabelComposables`. I'm renaming the type itself to `MutableVectorR8` and updating every reference, rather than adding a wrapper or alias, so no second name lingers.

This is a pure rename. The casts, the `b` and `k` calls, and the `new f22[16]` allocations keep the same behavior. Any file that still names `k52` will fail to compile, which catches missed sites. Beyond the build succeeding, a test should confirm that remembered values still reach both `sideEffects.d` and `sideEffects.g` when a slot is written.